The web-service test signs in by posting its own OAuth token request and saving a raw access-token string. The app now runs real sign-in with tokens it stores itself. The test should sign in the way the app does, so it covers the app's code exchange and the token it stores.

Right now the signIn helper in WebServiceTest builds an authorization_code form with FormBody and posts it to oauth/token through a bare OkHttpClient. It pulls access_token out of the JSON and saves that string through preferencesProvider.saveToken. AuthRepository now does the exchange itself. Its signIn(code) posts the grant with client_id, client_secret and redirect_uri from config. It then stores a whole TokenEntity, with refresh token, created_at and expires_in, through TokenRepository. The test's hand-built request skips all of that, and it saves a bare string where a token entity now goes. So the helper should just run component.authRepositoryProvider.get().signIn inside runBlocking.

The code has to be issued for the redirect the app sends. AuthRepository reads that from ConfigKey.REDIRECT_URI, not "app://callback". I'll issue it for "dailyanime://oauth", which I take to be the configured value; that needs a check. After this the okhttp and JSONObject imports are unused and can go. The existing tests should still pass, with requests carrying the token the app stored.